The photo-resize calculation in OwnerRegister wraps already-integer arithmetic in explicit (int) casts. The casts do nothing and trigger redundant-cast warnings. Clean them up so the code reads plainly and the build is quieter, with the computed dimensions staying exactly the same.

The code scales an image so that neither side exceeds 700. If height_tmp is over 700, it sets modified_h1 to 700 and derives modified_w1 as modified_h1 * width_tmp / height_tmp. Then, if modified_w1 is over 700, it derives modified_h2 as modified_h1 * modified_w2 / modified_w1. Both results are wrapped in (int). Those operands are probably all int already, so the multiplication and division happen in integer arithmetic and the cast is a no-op. Removing it only makes sense if that holds. I'll confirm the declarations, because if any operand were long or floating point, dropping the cast would stop compiling.

The evaluation order stays the same: multiply first, then divide with truncation. So the rounding, any overflow from the product on very large images, and the lack of a zero-dimension guard all behave as they do now. I'm not changing those here. No other code needs to change. A quick check with a tall image and a wide image over 700 should show the same hight and width values as before.